In the one-minute challenge, when time runs out and an interstitial ad is ready, the ad shows. After the player closes it, the exit dialog opens instead of the challenge result. The player should see their result after closing that ad.

When TimeFinishFuction finds fbinterstitialAd loaded, it shows the ad and sets ShowAdsVariable to 1. It then skips the result handling in its else branch, which starts by checking CorrectAns >= 20. In onInterstitialDismissed, the value 1 routes to ExitFunction, so the time-up ad ends in the exit flow and the result never appears. The flag is reused from the exit path, and that reuse is the bug.

I'll give the time-up path its own value, 3, and have the dismiss listener call TimeFinishFuction again for it. That keeps the result logic in one place rather than copying it into the listener. The risk is re-entry: if the interstitial still reports isAdLoaded after being shown, the ad could loop. I need to check how fbinterstitialAd is reloaded and whether isAdLoaded turns false after a show. If it doesn't, the re-entry needs a guard. A test should dismiss the time-up ad and confirm the result for CorrectAns appears, while values 1 and 2 still open their dialogs.